In the static glyph setup of BitmapFont, the running value is called lastCharWidth, and a stale "parse-point" comment sits beside it. This misleads readers, because the value is a cumulative negative offset, not a width. Rename it so the loop reads for what it does, with no change in behaviour.

The static initializer walks GLYPH_COUNT glyphs. It stores the running value into glyphOffsets[i], then subtracts glyphWidths[i] from it. The block comment above already explains the result: glyph 0 is at 0, glyph 1 at -5, glyph 2 at -9, and drawing Font.png at x plus the offset puts glyph i at x. The variable name lastCharWidth contradicts that. It is never the width of the last character; it is the negative sum of all earlier widths. The trailing comment about a "text start parse-point" adds nothing.

Renaming it to offset, and dropping that comment, makes the assignment and the decrement match the explanation. I am doing this in the same spirit as the tile-loop renames in the renderer. The order stays the same: store first, then subtract. So glyph 0 still gets 0, and every value in glyphOffsets is identical. There is nothing new to test. Any existing check that the offsets come out as 0, -5, -9 for the first glyphs should still pass unchanged.